The binding classes set their text through a TextBindingAdapter class imported from several different packages (adapters, x, bindingadapters). The imports do not agree with each other, and it is unclear which of these exist. Text binding should go through one standard androidx data binding adapter instead.

Right now LivingMainEpgdateItemBindingImpl fills tvEpgWeek and tvEpgdate from an EpgDate by calling TextBindingAdapter.setText, imported from a bare `adapters` package. That happens only when the dirty flags intersect 0x3L. Sibling binding classes import a class of the same name from `x` or `bindingadapters`, and some call it fully qualified. One helper under three package names is fragile. The build depends on which of these classes are on the classpath, and any differences in behaviour between them are hard to track. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own adapter and fits here, since the values passed are strings.

I'm swapping the import and both call sites here. I'm making the same swap in every other binding class, both the imported and the fully qualified uses. The 0x3L guard and the arguments stay as they are. Null text values need a check: the library adapter is probably fine with null, but I should confirm that it leaves an empty view. It also skips the update when the text is unchanged. A test should bind an EpgDate and check that both TextViews show the week and day-of-month values. It should also cover null fields and a rebind with changed values. After that I'll search for remaining TextBindingAdapter references and decide whether those classes can go.